The dialog binding classes in the uikit module (the image gift, video gift, intimacy rule, picture preview, quick reply list and auto-send rule dialogs, and others) all extend a base class called ViewDataBinding2. They also call it directly for `bind` and `inflateInternal`. The "2" suffix says nothing about what the class is for, and it makes the base look like a throwaway copy of something else. The base class should get a descriptive name, and every binding should refer to it consistently. Nothing about how these bindings inflate or bind should change.

Today each binding class, DialogChatImageGiftBinding among them, imports `unnamed.ViewDataBinding2` and extends it. Its static factory methods call `ViewDataBinding2.bind(bindingComponent, view, R.layout.…)` or `ViewDataBinding2.inflateInternal(inflater, R.layout.…, root, attachToRoot, bindingComponent)` and cast the result to the concrete binding type. Nothing is broken. The problem is the name: it reads like a second version rather than the shared base that every layout binding is built on. The base is renamed to `BaseViewDataBinding`, which says what it is. I considered leaving the old name as a deprecated alias subclass, but each binding only names the base in a few places: the import, the extends clause, the static calls and, in DialogAutoSendRuleBinding, a javadoc comment. A straight rename is simpler, and keeping two names around would only invite drift.

The edit in each binding is mechanical. I swap the import, the superclass and each static call, and leave the layout ids, argument order, null root with `attachToRoot` false in the deprecated inflate, and the casts exactly as they are. Comments that mention the old name also need updating. The one in DialogAutoSendRuleBinding's `bind` javadoc is an example, so a text search for "ViewDataBinding2" across the project matters more than a compile pass. Beyond the dialog bindings I can see, other files change too. I still need to check for any remaining reference: other bindings, the Impl subclasses, the mapper, and possibly DataBinderUtil.

A test doesn't need to cover new behaviour. It should pin down that inflating each affected layout through these factories still returns an instance of the expected binding type. Given a fresh LayoutInflater, `inflate` with `attachToRoot` true should add the view to the root, and `bind` should still resolve the layout id. A build with no leftover references to the old name confirms the rename is complete.